The home page shows its rows of cards but no preview of what is focused. Moving onto a moment should show that moment's title above the rows and start playing its stream there, as the moments row promises. The end-to-end test of the home page should cover this. Without it, a silent preview or a preview that never loads the moment's stream goes unnoticed.

The home rows are currently a single LazyColumn of labeled LazyRows of HomeCards, with nothing above them. Focus moves across the cards, but nothing reacts to which item is focused. I plan to wrap the rows in a Column and put the focused item's preview on top of them. The preview is a fixed-height box tagged "home_preview" showing the item's title and summary line. When the item is a Moment with a non-empty hls, it also holds a PlayerViewHolder on the player manager. Playback state comes from the view model's playlistLiveData. The preview takes the manager under the app.snackbar name, so that class has to exist in the manager chain, and the home's SnackbarController has to extend it.

In MainPageTest, the flow through the home page gains a detour after Right enters the first row. Down moves to the moments, and the test waits for "The bridge", the focused moment's title. It then polls both backends' requests for up to 10 seconds, until one path contains hls/moments/mo1/master.m3u8. That proves the preview actually requested the stream, rather than just rendering the title. Up then returns focus to the first row, so the existing moveTo toward The Long Road and the rest of the test still start from the same place.